Checking the sudo password goes through a bash command line, with the password typed into the command text and hand-escaped for quotes. This breaks for passwords that echo reads as options and depends on bash. The password should reach sudo only on its input.

Right now the sudo check builds a bash -c string that echoes the password, with single quotes escaped, and pipes it into the sudo command with -S -u root pwd. So the password becomes part of the text of the process arguments, it relies on getBashCmd, and it relies on my quoting being right. A password such as "-n" or "-e" would be taken by echo as an option rather than printed, so the check would fail for a correct password.

I want to run getSudoCmd with -S -u root pwd directly and hand the password to the execute overload that takes input, with false as the second argument. I still need to confirm what that flag means, and whether that overload ends the input with a newline, since sudo -S reads a line. I also need to check that java.util.Arrays is imported. A test should cover passwords with quotes, backslashes and a leading dash, and check that retValue is nonzero for a wrong password.